The merchant record class is named MerchantInfo2, which says nothing about what it holds and is easily confused with the separate MerchantInfo class. It holds the full detail of a merchant: address, phones, service hours, distribution terms and module. The local store DAO, the server client, adapters, fragments, activities and tests all pass this type around, and variables named merchantInfo2 carry the same meaningless suffix. I want the class renamed to something that describes it, with every use updated, and no change in behaviour, stored columns or data.

The DAO works with the merchant record in three places. deleteStore removes rows from the store table by matching comid, la and lo against the record's comId, latitude and longitude turned into strings. addStore first walks the stored rows and returns early when an entry has the same name and comid. Otherwise it fills a ContentValues with nineteen fields and inserts it inside a transaction. listStores reads every row back into a fresh record per row. Each of these uses the type MerchantInfo2 and a local or parameter called merchantInfo2.

The problem is naming, not logic. MerchantInfo2 sits next to MerchantInfo, and the suffix gives a reader no hint of how the two differ. This class is the detailed merchant record: the one filled from the code lookup, shown by the detail activities and saved locally. The class comment already says as much. A descriptive name, MerchantDetail, fits how it is used and matches MerchantDetailActivity and MerchantDetailCodeActivity, which consume it. I also prefer to rename the locals to plain merchant rather than keep the merchantInfo2 spelling with a new type. I considered a typedef-like subclass or keeping the old name as a deprecated alias. Java has no aliases, and a subclass would split the type across serialized extras and lists, so a straight rename is cleaner.

In this file the change is purely mechanical. It covers the import, the parameter types of deleteStore and addStore, and the element type and local in listStores. The column names, the comparison in addStore, the string formatting of the delete arguments and the transaction handling all stay exactly as they are. Nothing in the stored schema depends on the Java class name, so existing rows read back unchanged.

One edge case needs care. The record is Serializable and travels through intents, for example under "mShelf" and "com.android.circlefinder.bb". Renaming the class changes its serialized identity. That only matters if something persists serialized instances across an app update. Intents within a running process are fine. Whether anything writes these objects to disk or a saved bundle that could outlive an upgrade still needs a look.

Everything else that names the type has to move at the same time, or the build breaks. That includes the class file itself and its two constructors, and ServerClient.merchant and its constructor call. It also covers ShopSummary.merchants, MerchantCardAdapter, NearbyFragment (including its doc comment mentioning the tag type) and FunsListAdapter, along with CodeLookupTask, ShowPosInMap and MerchantDetailCodeActivity. The casts in MapDiscountTest and DetailScreensTest need updating too. Any remaining callers of listStores, addStore or deleteStore elsewhere probably also need their types updated, and a project-wide search for MerchantInfo2 should come back empty before I finish.

For tests, the existing ones that cast extras to the renamed type already cover the intent path. For the DAO, a round-trip test pins this file down. Add a merchant, list it back and check all nineteen fields. Adding the same name and comid twice should yield one row. deleteStore with the same comId and coordinates should return 1 and leave the table empty, so listStores returns null per its comment.